On the friend list screen, the tab labels and what the tabs actually show may not line up, and nothing checks them. Tab 2 should read "Enemies" and tab 3 "News", so players land where the label says. The wish screen's claim hints need the same care.

The friend list test opens the screen and checks that request 3250 went out with "rlt" equal to 1. It checks that my own row ("Hold the pass") and "Corwin" appear. Then it switches to tab 2 and waits for "Elric". That proves tab 2 loads enemies, but not what the tab says. A swapped or stale label would pass unnoticed. I want to find the TabPanelView under the friends view with SocialSteps.find. Then I read the TextView at ids 2 and 3 and pin them to "Enemies" and "News". The test assumes each tab's view id matches its index, as SocialSteps.tab probably does. That still needs a look in TabPanelView. I check the labels before switching, so a later selection state cannot affect the check.

The same fix covers the wish hints. Pressing the button on a reward that is already claimed should say "You already claimed this reward." and send no 3261 request. A real claim should show "Wish reward claimed." once the gems reach 130. The wish test should assert both messages.